Several game-state fields have names that say nothing about what they hold. The equipped slots are called buttonRects, army levels skillLevels, the inventory highScores, stage stars achievements, and the shop stock waypoints. Anyone reading the code or the reflection-based tests gets misled. The fields should be renamed to match their real roles.

In GameCanvas the comments already explain the fields. buttonRects is the five equipped slots of {item id, amount}. highScores is the 20-entry inventory. waypoints is the shop stock filled by fillShopStock. The other names also misstate their contents: skillLevels holds army levels, achievements holds stage stars, and cooldowns holds hero skills. The comments have to carry meaning that the names should carry. I'm renaming them to equippedItems, inventory, armyLevels, stageStars, shopStock and heroSkills.

The tests read these fields by name through Game.get, so every string lookup has to follow the rename or it breaks at runtime. In this file that means the newGame check on equippedItems[0][0] and the armyLevels[0] check after the menu confirm. PreBattleTest and BattleTest need the same sweep. Any other code that refers to these fields still needs a look. The assertions keep their values and only the looked-up names change, so the tests should go on pinning down the same behaviour.